The input adapter for Core_PlanningFilterInput is written against opaque packages and members (ac, ec, Adapters.a/b/e, writer.f, customScalarAdapters.h) instead of the Apollo Kotlin API in com.apollographql.apollo.api. It can't be read, reviewed, or built against the real library. The adapter should use the standard Apollo adapter API, like the sibling input adapters being converted alongside it, with exactly the same JSON output. Only Present fields are emitted, each name with its value. Element types stay the same: strings, the attendee-status and planning-format enums, and the Core_DateTime scalar.

Today, Core_PlanningFilterInput_InputAdapter imports Adapter, Adapters, Optional.Present and CustomScalarAdapters from a package called ac, and JsonReader/JsonWriter from ec. Inside toJson, each optional field is guarded by an `is Present` check. Inside that check it calls writer.f with the field name, then serializes the value through nested calls like Adapters.e(Adapters.b(Adapters.a(X))). The guard is the part that matters behaviourally: a key is only written when its value is Present, and the name and value always go out together.

To convert, I need to be sure what each single-letter member means. The sibling CommunityPlanningFilterInput adapter already spells out the same shape as present(nullable(list(elementAdapter))). The ScanBadgeInput adapter uses Adapters.a directly for the required string fields code and eventId, and Adapters.e(Adapters.i) for a nullable string note. From those I read e as present, b as nullable, a(...) as list, and the bare Adapters.a as the string adapter. Why the same letter names both a function and a value is unclear, but the usages are consistent. writer.f is the name call, and customScalarAdapters.h looks up the adapter for a custom scalar type, which in the real API is responseAdapterFor.

For the new form I'll use the extension chain X.list().nullable().present() rather than nested static calls. It reads in the same order the wrapping applies, from element to list to nullable list to optional. It is also the form the other input adapters in this package are moving to, including CommunityPlanningFilterInput, where the static Adapters.present(...) style is being dropped. Keeping every adapter in one style makes later diffs and reviews easier. The string-list fields use StringAdapter as the element. The two enum fields keep Core_AttendeeStatusEnum_ResponseAdapter and Core_PlanningFormatEnum_ResponseAdapter as elements. shouldDayIn keeps taking its element adapter from customScalarAdapters with Core_DateTime.type, and I keep Core_DateTime as the type argument it already used.

Edge cases stay as the chain defines them. An Absent field writes nothing. Present(null) writes the key with null, and Present of an empty list writes [], as the CommunityPlanningFilterInput comment notes for formats. The output for shouldDayIn depends entirely on how Core_DateTime is registered in customScalarAdapters. If it isn't registered, the lookup probably fails at serialization time, so I need to check the scalar setup. Field order in the output must stay as it is today, since some tests may compare raw JSON strings.

This conversion doesn't stand alone. CommunityPlanningFilterInput, ScanBadgeInput, DateRangeInput and EventExhibitorListViewFilterInput adapters get the same treatment, and probably others do too. Any remaining user of the ac/ec names would stop compiling once those go away, so a project-wide search is needed. The two enum response adapters must implement the real com.apollographql.apollo.api.Adapter for .list() to apply to them, and that still needs a look. I also need to check that fromJson in this file builds against the new JsonReader and CustomScalarAdapters types.

A test should serialize a Core_PlanningFilterInput with a mix of values. Some fields should be Absent, some Present(null), some Present(emptyList()), and some populated lists. The test should assert that only Present keys appear, in the existing order, with null and [] distinguished. For formats it should check that each element comes out as the enum's rawValue. For shouldDayIn it should register a known Core_DateTime adapter and check that its encoding is what ends up in the output. Ideally the expected JSON is captured from the current adapter first, so equivalence is pinned rather than assumed.